The three token bridges in AppJsFunction (both getAccessToken variants and getUserToken) each carry their own copy of the white-list check on the web view's current address. The class already has a private check for the same thing, which also deals with a missing address. I want all three bridges to use that one check, so they cannot drift apart and all behave the same when the address is absent. The check should also say plainly what counts as a match: the listed address followed by a path, not merely containing it.

Today each bridge method reads getmWebView().getUrl() and walks HttpConstant.APP_WEBVIEW_WHITE_LIST. It accepts the page when the URL plus "/" starts with the white-list entry plus "/". The extra slash makes the match land on a path boundary, so a longer host or path that only shares a prefix does not pass. The same eight lines appear three times. The class also has a private isWhiteListUrl() that begins with the same getUrl() call and then handles a null URL. In the inline copies a null URL is simply joined into the string, and the copies never treat it as its own case.

I will replace each inline loop with a call to isWhiteListUrl() and leave each method's then-branch as it is. The duplication is the real problem: any later change to the rule would have to be made three times. The existing helper is the natural single home for the rule, so writing a new shared method makes no sense. I will add a short doc comment on the helper that states the boundary rule, since that subtle slash trick is easy to "simplify" into a plain contains or startsWith. I still need to confirm that the rest of the helper's body applies the same slash-bounded prefix test. If it does not, the three methods would quietly change behaviour.

Tests should pin down four cases. A listed address with a path gets the token. An unlisted address gets nothing. An address that shares a listed prefix without a "/" boundary is refused. The null-URL case should behave the same through all three bridges.